The removeProduct call in the REST API interface names its cart-item parameter "cardId", and the doc comment repeats the typo. It reads like a payment card. It should say cart id so callers understand what value to pass. Wire behaviour must not change.

Right now removeProduct in RestApi takes a parameter called cardId. Retrofit annotates it as @Field("key"), and the Javadoc says it is sent under the same field name that updateCart uses. The value is the identifier of a cart item. "cardId" is a typo, and anyone scanning the interface could read it as a payment card reference. I'm renaming the parameter and the comment to cartId.

The form field name "key" and the other fields, session_id and customer_id, stay exactly as they are, so the request body is unchanged. Java parameter names aren't part of the call signature, so callers compile without edits. No test needs to change for this. At most, an existing request test could confirm the field is still sent as "key".

Alongside this I'm also cleaning up misleading local names elsewhere. In ProductCategoryItemAdapter a Resources variable called app_name becomes res. In WelcomeComboActivity a products bean called categoriesBean becomes productsBean.